The login credentials stream handles the startup deeplink as a side action that never reaches subscribers, and its effect builders are typed as possibly null, unlike the other screen flows. The deeplink result should arrive as the stream's first update, once per collection, with non-null effects.

Today `invoke()` wraps `getCredentialsUseCase()` in `LoginCredentialsMapFlow` and uses `onStart` to run `LoginStartAction(viewModel, deeplink)()`. That action runs before upstream collection, once per collection, but it emits nothing. Whatever it does to state stays outside the reducer/effect pairs the consumer folds, so that consumer never sees it. The element type is also `List<State.() -> Effect?>`, while flows like `EffectFlow` are moving to non-null `Effect` builders. I want this factory to match them.

I plan to emit the result of `viewModel.handleDeeplink(deeplink)` from `onStart`. The deeplink snapshot then becomes an ordinary pair that precedes all credential updates and goes through the same path. That seems better than keeping the action and also pushing state from it, which would split one update across two channels. Timing stays the same: it still fires once per collection even if credentials never arrive, and each re-collection re-emits it. `handleDeeplink` has to return exactly the pair type. `LoginCredentialsMapFlow`, and probably whoever merges this flow, needs the non-null effect type too. A test should check that the deeplink pair is the first emission, that it appears even when the use case emits nothing, and that it repeats on each collection.